The workout service can misbehave when Start, Stop, Pause or Skip controls come in quickly. Two start commands close together can launch two workout threads that run the same program side by side. The workout thread can also miss a control the user just pressed. When the service is destroyed mid-workout, the workout should end cleanly, as if Stop had been pressed, instead of carrying on.

The control fields finish, paused, running, restartInterval, restartIntervalFlag, skipInterval and mySkipIntervalFlag are plain booleans. The receiver writes them on the main thread, and the workout thread polls them in its 500 ms sleep loops. Without volatile there is no guarantee the polling thread ever sees a write, so a Pause or Skip could be missed indefinitely. In onStartCommand, the check `if(!running)` guards thread creation, but running is probably only set true later, inside the new thread. A second start that arrives before then passes the check and spawns a second thread. I'll make the fields volatile and set running = true on the main thread, before the thread object is built. That closes the window without adding locks. Volatile is enough here because each field has one writer per transition and the reader only polls.

onDestroy probably interrupts the thread. Right now both catch blocks around Thread.sleep(500), the main one and the one inside the paused loop, just print the stack trace, so the loop keeps going. Setting running = false there makes an interrupt end the workout like a STOP. The 10k service has the same pattern and needs the same treatment. A test should send two start commands back to back and assert only one thread runs, then interrupt the thread while it is paused and check that the loop exits.